The player cannot resolve subtitles when the feed element is an ad: the subtitle lookup only handles videos, livestreams and showroom livestreams. Ads placed before a video and ads between videos should be covered too, so they play with the right subtitle behaviour.

In PlayerSharedViewModel, the subtitle list for a feed element comes from a `when` over its type. That `when` has branches for Video, Livestream and ShowroomLivestream, each reading `videoSubtitles`. The following `when` then decides between a selection for several tracks and direct use of a single track. FeedElement probably now includes the ad types BeforeVideoAd and BetweenVideoAd. Without branches for them, an exhaustive `when` will not compile, or it leaves ads with no subtitle handling.

A before-video ad carries its own `videoSubtitles`, so I read them just as for a video. A between-video ad has no subtitles, so it gets an empty list. I add an explicit branch for each rather than an `else`, so that the compiler flags any new element type later. I also need to import both types. A test should check that a BeforeVideoAd's tracks reach the selection logic, and that a BetweenVideoAd leads to no subtitle track being chosen.